The checkbox component does not pick up its own XML attributes. It reads styling from the input field's attribute set, so values a developer puts on a checkbox are ignored or read wrongly. It also depends on a helper import and a listener type that need sorting out. The checkbox should build and honour its own attributes.

In applyAttributes, SsoCheckboxView calls obtainStyledAttributes with R.styleable.SsoInputFieldView. The attribute indices used inside the apply block then point into the wrong declare-styleable, which explains why checkbox attributes have no effect. The fix is to read R.styleable.SsoCheckboxView, keeping defStyleAttr and the R.style.SsoWidgetCheckbox default style. I still need to check that the SsoCheckboxView styleable declares every index the block reads. Separately, the color lookup now lives in attributes.resolveColor. Importing it under the alias getAttr leaves the existing call sites alone, so I don't need to rename them all. CheckboxListener is imported from the listener package, so that interface has to exist there with a single onCheckedChanged(Boolean) callback.

In bindViews, I add !! to each findViewById. If the layout ever loses checkbox, checkboxText, errorView or status, the view then fails right at binding rather than with a vague null error later. I'll confirm what types those fields are declared with. A test should inflate a checkbox with its own attributes and check that they are applied.